Leaving the smart-connection screen with the system back key, or any other way, does not end the run. The progress steps keep advancing, the broadcast to the device keeps going, and a later step can still act on an activity that is already gone. Pressing Cancel stops the run but leaves the bar where it was, so the next Start skips the early connect phase. The scan results are also shared unsafely between the reply listener and the UI. Leaving should fully end a run, and a new start after Cancel should begin from zero.

The run is driven by delayed handler messages. CONNECTING_DEVICE_WHAT advances the progress bar, and SEARCH_DEVICE_SSID_WHAT drives the search, while mLoader broadcasts the Wi-Fi details. Only the cancel button removes those messages and calls StopSmartConnection. Nothing does this when the activity is destroyed, so after a system back the queued messages keep firing and the loader keeps running. The empty-result branch could then probably show a retry dialog for a screen that no longer exists. I will override onDestroy to remove both message types and stop the loader before calling super. Doing it there, rather than only in the back handler, covers every way of leaving.

On Cancel, the bar keeps its value. Since the bar's position seems to decide which phase the next step runs, a restart would probably go straight into the search. Setting the progress to 0 on Cancel makes the next Start run a whole connect phase first.

The reply listener runs on its own thread. It checks mSsidList and adds to both mSsidList and devices, filtering for ASAQUA or SELTAVIK. At the same time, the handler reads devices.size(), stores the list and finishes. I will guard both places with a lock on devices so the final read does not race a late add. The socket needs the same care. When the listener ends, its finally block only nulls mSearchModule and ms and never closes the socket. Meanwhile findDeviceSsid, which probably sends probes on ms, can run concurrently and see a half-torn-down state. I will make findDeviceSsid synchronized on the activity, and close and clear the socket under that same monitor in the finally. This stops a probe from sending on a socket that is being closed, and lets the next call build a fresh socket and listener. One edge case still needs a look: ms.close() assumes ms is non-null when the finally runs. I should confirm the listener is only ever started after ms is assigned.

The tests should pin down three things. First, cancelling late in a run (progress above 50) stops the loader, re-enables Start, and leaves the bar at 0 even after the looper idles a while. Second, a fresh Start then advances again. Third, a separate test builds the activity with a controller, starts a run, presses back and destroys it. It then asserts the loader is not running, the progress stays unchanged across a long idle, and no alert dialog was shown.